The Dagger factories in the dmp injection package, starting with the one for MediaPlayerViewModel, type their fragment input as `androidx.fragment.app.s`. That name is unclear and does not read as the standard AndroidX Fragment. The fragment binding should be expressed as the real Fragment type, consistently across these factories. That way the graph is readable and agrees with what the module and its callers actually supply.

Right now the MediaPlayerViewModel factory holds a `Provider<s>` and takes one in its private constructor and in `create`. Its static `provideEventVideoViewModel` accepts an `s fragment` and hands it to `DmpViewModule.provideEventVideoViewModel`, then runs the result through `cz0.e` before returning it. The class comment also calls the input "the s instance". It is unclear what `s` is meant to be. Everything here is a fragment by intent: the field is `fragmentProvider` and the parameter is `fragment`. The sibling factories for visibility, debug overlay and seeking share the same `s` typing, so a single binding key is threaded through all of them.

I'd rather retype the input as `Fragment` everywhere than cast or wrap inside `get()`. The Dagger binding key is the declared type, so every factory has to agree on it, or the graph splits into two keys. I'll change the import, the field, the constructor, `create`, the static provider method and the comment. I'll leave the delegation to the module and the `cz0.e` step alone.

Outside this class, I still need to check a few things. `DmpViewModule`'s provide methods should take `Fragment`, and whatever component supplies the fragment should bind it under `Fragment`. Any direct caller of `create` or of the static method also needs a look. A test should pin down two things. First, a factory built from a `Provider<Fragment>` returns exactly the module's view model. Second, the same fragment instance reaches the module unchanged.